Activities and fragments cast every findViewById result to its view type by hand, for example (LinearLayout) or (TextView). These casts are redundant noise and tend to draw lint warnings. The view lookups should read cleanly without them, while every screen keeps behaving exactly as it does now.

ActivitySearchData's onCreate looks up btnBack, tv_title, mViewPager, btn_detail and the CirclePageIndicator with explicit casts. The same pattern repeats across the fragments, including FragmentChart1, FragmentChart3, FragmentChart4, FragmentVaccineTable, FragmentVaccineDetail and FragmentEmotionalTest, on their view lookups. This compiles without the casts only if findViewById is the generic form that infers its return type from the assignment target. The build probably uses a compile SDK or support library recent enough for that, but I still need to confirm it before dropping them everywhere.

Removing the casts leaves runtime behaviour the same. The inferred type still does an unchecked cast, so a wrong type in the layout still fails at the lookup. The null cases also stay as they are. Local declarations such as CirclePageIndicator indicator, RecyclerView rvEmotional and GridViewScrollable gridView keep their explicit types, so inference still has a target. This is a pure cleanup. A build, plus opening each touched screen to confirm nothing throws ClassCastException, covers it.